The loading-dialog, request and storage helpers are called by inconsistent, hard-to-read names. Showing the loading dialog goes through one method in some screens and a differently named one in others, and several server calls are known only by endpoint numbers, such as the user-info and send-verification-code requests on the verification-code login screen. The helpers are being given descriptive, uniform names. Every screen that uses them, this login screen included, has to call the new names. Login, sending the code and loading user info must behave exactly as they do now.

The verification-code login screen uses the shared helpers in several places. It shows the loading dialog with `DialogUtils.showLoadingCancelable(activity, false)` and hides it with `DialogUtils.dismissLoading(activity, TAG)`. It fetches the user profile through `RequestController.requestEndpoint20` and sends the SMS or voice code through `requestEndpoint10`. Login itself goes through `requestEndpoint24`. The results are persisted with `new StorageUser().save(user)` and `new StorageUserLoginInfo().save(loginInfo)`. The same dialog helpers appear in the code-timer callbacks (`onGetCodeFromServerStart`, `onGetCodeFromServerSuccess`, `onGetCodeFromServerFailed`) and in every success and error branch except the login success path, which dismisses only in its `JSONException` branch.

The need comes from the helper classes. `DialogUtils`, `RequestController` and the storage classes are getting consistent names. The two ways of showing the loader (`showLoading` elsewhere, `showLoadingCancelable` here) collapse into `showLoadingDialog`, and `dismissLoading` becomes `dismissLoadingDialog`. `requestEndpoint20` becomes `getUserInfo`, `requestEndpoint10` becomes `sendVerificationCode`, and the storage `save` becomes `store`. Once the old names go, this file no longer compiles, so every call site here has to follow.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would spare the callers. But that leaves two names for one behaviour, and the inconsistency is the very thing being fixed. So I call the new names directly. This login flow only needs a rename, with no changes to arguments or control flow. I keep the `false` flag on `showLoadingDialog(this, false)`, because `showLoadingCancelable` took it here and `showLoadingDialog` must keep the loader non-cancelable. That means `showLoadingDialog` probably has a one-argument overload and a two-argument overload, and I should confirm the two-argument one treats the flag the same way. I leave `requestEndpoint24` as it is, since it keeps that name for now.

The edge cases are about ordering, and the rename must not disturb it. On a successful login the loader is not dismissed in the login callback. It stays up while `loadUserInfo` runs and is dismissed in that request's success or error handler. In the `JSONException` branch the loader is dismissed and `mBtnLogin` is re-enabled, and the error branch does the same and also shows a toast. The send-code error path re-enables `mTvVoiceCode` when `type == 2`. All of this should read the same afterwards, with only the method names changed.

Other callers need the same treatment. The cancel-order screens switch from `showLoading` and `dismissLoading` to the new dialog names. The cancel-order screens now call the tips request `getCancelOrderTips`, the cancel call becomes `requestCancelOrder`, and the order-cost screen's `getOrderCoast` becomes `requestOrderCoast`. There are probably more screens calling `StorageUser.save`, `StorageUserLoginInfo.save` and the numbered endpoint methods, and I still need to check them all project-wide so nothing is left on an old name.

A test should check three things. It should check that sending a code, logging in and loading the user profile still hit the same server endpoints with the same parameters (`Telephone`, `DynamicCode`, `verify`, `type`). It should check that the loader is shown and dismissed on the same success, error and parse-failure paths, and that the button and voice-code enabling is restored where it was before. It should also check that `store` persists the user and the login info (phone and token) exactly as `save` did, so later reads of the stored user and token are unchanged.